The save-log toggle handler in WorkbenchLogHost reads as if it handles an error message: its parameters are named isError and message, even though they actually carry the save switch's on/off state and a log file name. Rename them so the handler reads correctly and is harder to misuse.

The onMessage override in WorkbenchLogHost is documented as the save toggle. When it is switched on, it creates a new log file via LogFileFactory(ctx).createLogFile. If that fails, it calls page?.setActiveFile(false, …) and shows a toast. Yet the parameters are called isError and message. So the code reads "if isError, create a log file named message", which is misleading. The true meaning is whether saving is enabled and which file name to use. This is a pure rename to enabled and fileName, and every use inside the body follows it. Behaviour does not change.

Kotlin allows an override to rename its parameters. Callers that pass named arguments, however, would bind to the ScreenCallbacks declaration, which probably still says isError/message. That declaration needs a look, and renaming it there too would be cleaner. Kotlin only warns about the mismatch. No test is needed beyond making sure it still compiles and the toggle still creates and names the file as before.